The match view does not reliably keep up with play. After a run, a set piece or a goal, the player the user controls can end up off screen. The camera should follow the action so the controlled player stays visible, including after running for a while.

In the match flow, set pieces and goals move players and the ball without telling the view where to look. In the free-kick and corner setup, the taker runs to the spot, gets placed, and play resumes. In the penalty sequence, the kicker is placed and then the shot is taken. When the ball enters the goal mouth it stops and a set piece starts. None of these steps points the camera anywhere. So I am driving GameCanvas through a camera target, given as an entity plus two flags, and through a snap toggle. Match sets the target at each of those points and turns snapping off when play goes back to state 0. That fits better than having GameCanvas guess the focus from game state.

The test has to pin down what a user sees. Once play opens, PlayerSprite.controlled must lie inside the 320 by 240 view, measured as its x and y minus GameCanvas.cameraX and cameraY. It must still be there after holding RIGHT for 1000. The run is the case that matters, because a camera that does not follow would leave the player behind. The bounds exclude 320 and 240, and an entity sitting exactly on the left or top edge counts as in view. This relies on cameraX and cameraY being readable on GameCanvas and measured in the same units as the entity's x and y. I still need to confirm that.